The move tutor editor screens hard-code the tutor's mode numbers and array sizes as bare literals: 2 for species mode, 1 for random mode, 6 offer slots, 10 species entries, and 4 manual moves per species. The same values are repeated in the NPC editor, the player-facing tutor screen and the per-species moves editor. This is hard to read. It also means that if the role ever changes a size or mode value, the screens silently go out of step. The screens should take these values from the move tutor role itself, with identical behaviour and layout today.

Right now the NPC editor decides its layout by comparing `role.mode` against the literal 2 for species mode and 1 for random mode, and anything else falls back to the manual layout. Every per-slot loop uses a literal bound tied to the `RoleMoveTutor` arrays. Building manual rows, routing the 30+i picker buttons, handling selector results, handling the 90+i item picker and saving the 130+i cost fields all loop `i < 6` over `role.offers`. The species button handling and selector routing loop `i < 10` over `role.speciesOffers`. The species pager clamps `lastIndex` with `Math.min(firstIndex + SPECIES_PER_PAGE, 10)`. The height tweak that gives species mode 244 px instead of 230 also tests `role.mode == 2`.

The real problem is that these numbers describe the shape of the role's data, but only the GUI states them, and it does so many times. Suppose the role's offer array were resized. Any loop still saying 6 would either skip slots or index past the end. A mode renumbering would quietly send species NPCs to the manual layout. The player screen and the species-moves editor have the same pattern, with `role.mode == 2` checks and `i < 4` loops over `offer.manualMoves`. So one shared source of truth is needed.

I'll put named constants on `RoleMoveTutor`: `MODE_RANDOM`, `MODE_SPECIES`, `SLOTS`, `MAX_SPECIES` and `SPECIES_MANUAL_MOVES`. Then every GUI refers to them. I prefer this to deriving bounds from `role.offers.length` and similar, for two reasons. The pager clamp and the height decision are about fixed capacities rather than a particular instance, and a static name reads more clearly in both places. I'm not turning the mode into an enum. `mode` is an int that is probably persisted and synced, and the mode button passes `role.mode` straight through, so an enum would spread much further than this cleanup. I also still need to check that `RoleMoveTutor` sizes its arrays from these same constants. Otherwise the two could still drift apart.

For this to be a pure refactor, the constant values must be exactly 1, 2, 6, 10 and 4. The mode fallback comment ("Any mode value other than 1 or 2 falls back to the manual layout") stays accurate, since the if/else chain keeps its shape. The button and field id bases stay literal: 30+i, 90+i, 130+i, 720+i, and the 705..709 field ids on species page 1. They are not capacities, and with the current sizes the ranges don't overlap. Growing `SLOTS` a lot would eventually collide the 30/90/130 bands, which is worth keeping in mind but is out of scope here. In the player screen, the offer-click range check `button.id < 106` may encode the same slot count and probably deserves a look too.

Beyond this screen, the same substitution goes into the player tutor screen's species-mode checks and into the four `SPECIES_MANUAL_MOVES` loops plus `save()` in the species-moves editor. Anywhere else in the project that compares `mode` to a literal should also be checked, so nothing is left on the old numbers.

A test should pin down several things. The constants equal the old literals and match the role's array lengths. The editor's `imageHeight` is 244 only in species mode with TMCraft enabled, and 230 otherwise. Picker and selector results with ids 30+i, 90+i and 720+i still land in slot i for every index up to the bound. The species pager's last page ends at `MAX_SPECIES`. `save()` writes every offer slot's cost fields.